The company list mapper no longer builds against the reworked `CompanyListResult` constructor, whose parameter names changed along with other list-result types. It should build again and keep the current behaviour: filtering, per-item mapping, stats from metadata, and the more-pages flag.

Today `apply` builds `CompanyListResult` with named arguments `data`, `metadata` and `haveMore`. The result type's parameters are now `list`, `additional` and `isFromRefreshedCache`, so those names break the build. The cash flow mapper's result moved the same way, from `items` to `list` and from `hasMore` to `hasNext`. The fix is to rename the arguments and leave every value as it is. Renaming the class's parameters back is not an option, because other callers probably depend on the new shape.

The values stay unchanged. Entries with a nil `uuid` are filtered out, the rest go through `map()`, stats are set only when `source.metadata` is present, and the flag is `source.haveMore || source.result.isNotEmpty()`. So any non-empty page still counts as having more. Whether `isFromRefreshedCache` really means "has more" is unclear and needs a look. A test should pin nil filtering, stats with and without metadata, and the flag for empty and non-empty pages.